The medical card details fragment calls unclear short methods, l() and i(), to reach the host activity's title view and its own arguments. I want it to use the standard Fragment calls instead, so it reads like the rest of the fragment code and stays easy to maintain.

Today onCreateView inflates the layout but looks up titleView with l().findViewById(R.id.title), which is the host's title and not a view in this fragment's layout. Both onHiddenChanged, when the fragment is not hidden, and onResume, before calling super, set that title from i().getString("title"). The short names hide what is going on. I am swapping them for getActivity() and getArguments() and keeping the behaviour the same. Renaming a few calls is enough, and it avoids a bigger restructure of how the title is owned. PersonalCardQueryFragment, which adds and shows this fragment, and Mine_VerifyFragment get the same treatment. The other callers of these short names probably need a look too.

The lookup still depends on the activity holding an R.id.title view. The text still depends on a "title" argument being present. Neither call is null-checked here. The new pay result screen does check for null in its title lookup, and that is worth bringing here separately. A test should check that opening the details screen, and returning to it while it is hidden and then shown again, puts the "title" argument into the host's title.